The launcher activity still listens to the database layer through the old callback interface, DbCallback with onOperation(DbAccessor, ...). The data stores now report their events through the renamed observer contract, so the activity no longer matches what the stores call, and the main screen stops receiving account and image events. The activity needs to follow the new contract so that these events keep reaching the right handlers.

LauncherActivity implements DbCallback and overrides onOperation(DbAccessor manager, int opId, Object... params). That method compares manager against the account manager and the image manager from AppManager and hands the event on, for example to SafeboxAccount.onAccountEvent with the manager cast to AccountLoader. The utils package now has DataObserver, whose method is onDataEvent(DataProducer, int, Object...). DbStore.notifyEvent calls observer.onDataEvent(this, event, args), so the old interface no longer fits the activity. The fix is a straight rename: the imports, the implements clause and the override signature change, and the dispatch body stays the same. Wrapping the new interface in an adapter would be the other choice, but that only adds a layer.

DataObserver also declares onDataLoaded(). The activity has to provide it, and it probably already has such a method from the old callback, but I still need to check. AccountLoader must be a DataProducer, probably through DbStore, or the cast in the dispatch breaks. A test should confirm that an event from the account store or the image store reaches the right handler, and that an event from any other producer is ignored.